The visit registration fragment is out of step with the shared code it depends on. The selection dialog builder used across the app grew a different method vocabulary in almost every screen: different names for the item list, the preselection, the label field, the single/multi switch and the listener. The inspection-plan API also has ambiguous method names that do not say which flow they serve. Both are being brought to one consistent naming, and this fragment has to follow. It should build against that naming and keep its behaviour exactly as it is today.

Today the fragment builds its presenter as VisitRegisterPresenterImpl and loads data through InspectionPlanApi.getQuestionsV2, getRelation and saveQuestionV2. It opens two pickers, one for the receiving person (nexus) and one for the visit way. Both go through SelectDialog.builder with setItems, setSelectedItems, setShowField, setMultiSelect(false) and setOnSelectListener. Other screens call the same builder with setData, setList, setSelectedData, setSelectedList, setShowKey, setSingleChoice, setSingle or setSingleSelect. The builder's surface is inconsistent, and callers cannot be read or changed uniformly.

The fix is a single vocabulary on the builder: setItems, setSelected, setDisplayFields, setMultiSelect, setListener, and setHintField for the sub-line. The API gets names that make the visit flow explicit: getVisitQuestionsV2, getVisitRelation, saveVisitQuestionV2. I could keep the old builder methods as deprecated aliases so callers need not move, but that would preserve exactly the drift I want gone. Every caller should move to the one set of names instead. The presenter class loses its Impl suffix, so the fragment must construct VisitRegisterPresenter. I still need to check that the class exists under that name and keeps the constructor taking the view.

The sharpest edge case is the boolean. Screens that passed setSingleChoice(false), setSingle(false) or setSingleSelect(false) now pass setMultiSelect(true), so the value flips along with the name. In this fragment both pickers already call setMultiSelect(false), so they stay single-choice with no inversion. The label strings "DictionaryName" and "VisitWay" stay untouched, as do the NexusBean and VisitWayBean listener types. Their callbacks still go to presenter.showRelationText and presenter.showVisitWayText. The binding is still inflated before the presenter is created, which the existing comment requires, because every view callback writes through it.

For the API, the renamed calls have to keep the same parameter order. Saving still passes taskID, roomsID, mCustName, phone, way, remark and answers. I should confirm that each renamed InspectionPlanApi method still targets the same endpoint as before. The same consolidation touches VisitRegisterActivity, DetailFragment, ThisRegisterFragment, QualityCloseActivity and OnDutyActivity. Those move to getAppointmentsUsers, takeoverDuty, handoverDuty and getCloseReasons. Any remaining caller of the old names elsewhere in the project still needs a look, and the build will flag those.

A test should pin down four things. The relation and visit-way pickers stay single-select with their previous choice preselected. Items are labelled by the same field names as before. The selected list is delivered to the same presenter methods. Loading and saving the registration hit the same requests with the same arguments. Where a caller's single/multi flag flipped, a check that those dialogs still allow multiple choice would catch an inverted boolean.